The wallet screen's cash-out code is hard to read and review. The deduction and withdrawal calculations use meaningless local names (moja, mbili, tatu, nne, tano, OnO, AnA, first, second, third, allll). A variable called user_id actually holds the user's display name, which is easy to confuse with the real UID used elsewhere in the class. One string is built from the converted amount and never used. I want this code to read clearly so the money math can be checked at a glance. What users see and what gets written to Firestore must stay exactly the same.

Right now the cash-out preview reads the text of total_amount and parses it as a float. It takes 8% of that, with the comment explaining it as 5% + 1% + 1% + 1%, and subtracts it. It then writes the result into cashOUT_R ("Cash Out: KSH … /-") and afterDEDUCT ("Cash Out: …"). In updatingFirestore it parses all_withdrawals and userAmount_entered and adds 0.1f to their sum. It stores that total as the withdrawal field. Every intermediate in these steps is named opaquely (mbili, tatu, nne, tano, first, second, third, allll), so a reviewer has to trace each one to see which is the total, which is the deduction and which is the payout.

I'll give each value a name that says what it holds: current_total and total, deductions, cash_out and cash_out_text. In updatingFirestore the names become withdrawn_before, amount_entered, withdrawn, amount, extra and withdrawn_now. The variable left is already descriptive. It just needs to subtract amount instead of second. I'm naming the 0.1f constant "extra" and deliberately not guessing its purpose in the name. The existing code doesn't say why it's added, so I keep it as it is.

In the withdrawal request method, user_id is filled from getDisplayName() and passed as the first argument to Withdrawal_request, whose constructor parameter is username. Renaming the local to username makes the call line up with the model. It also stops it colliding in meaning with the user_id in updatingFirestore. That one really is getUid(), so it keeps its name. Near the top of the class, finalAmount is built with Float.toString(tt_amount_converted) and never read. Float.toString has no side effects, so I can drop it outright.

I considered pulling the 8% deduction and the withdrawal total into small helper methods. That would change structure, not just names, and make the cleanup harder to review as behaviour-neutral. Plain renames keep every expression the same. Known rough edges stay exactly as they are and are out of scope for this cleanup. Float.parseFloat still throws on empty or non-numeric text, and the deduction is still computed through a double and then cast back to float.

Related cleanup elsewhere in the project follows the same spirit, such as the Withdrawal_request constructor parameter name and the adapters' constructor arguments. Nothing in this class depends on those names. A test should pin down that for a given total the two cash-out labels produce the same strings as before. It should also check that updatingFirestore writes the same withdrawal and earned_ads_cash values for given inputs, and that Withdrawal_request still receives the display name as username.